TimeUtil has several methods that format a value into a local variable and then immediately return that variable. It adds noise for no gain. As part of a wider cleanup of misleading names and clutter, these methods should read as direct returns, with identical output.

Three methods in TimeUtil follow the same pattern. One is the HH:mm:ss formatter that uses a GMT time zone, and two build a "yyyy-MM-dd HH:mm" string from a Calendar after moving the year, by minus 100 in one and plus 1 in the other. Each assigns the formatted string to a throwaway local (format or newdatastr), leaves a blank line, and returns it. The variable name says nothing the expression doesn't, so I'll return the SimpleDateFormat.format call directly. I'll keep the date format objects, the GMT setting and the calendar arithmetic exactly as they are, so the results don't change.

This fits the broader pass across the project that renames misleading parameters and removes needless casts. The edit is purely syntactic, so there are no edge cases to reason about. A test would pin the outputs for fixed inputs: a known millisecond duration formatted as HH:mm:ss in GMT, and the year-shifted date strings. That confirms the behaviour is identical before and after.